The menu screen's dialog fields carry misleading names. The field named `helpDialog` actually holds the role roster (a `RoleListDialog`), and `infoDialog` holds the role preview (a `RolePreviewDialog`). Anyone reading the menu code or its tests has to look up the types to learn what these dialogs are. Rename them so each name says what the dialog is, with no change in behaviour.

In MenuLayer, the character button's click callback plays the click sound and calls `helpDialog.show()`. That field is a `RoleListDialog`, built in the setup code, hidden, and given the hide/show banner callbacks. Next to it, `infoDialog` is a `RolePreviewDialog` that gets added and hidden. Neither name describes its dialog; "help" and "info" read like leftovers from some other meaning. I'll rename them to `roleListDialog` and `rolePreviewDialog` to match their types. I'm not going to rework the dialogs or wrap them in accessors, because the only problem is readability.

`helpDialog` is package-private and MenuJobsTest reads it directly: it checks `isShowed()`, the SpineActor count and the first RadioButton. Those references need to change too, or the test won't compile. The test's assertions themselves stay the same. It still pins down that tapping the character image opens the roster on role 1 with one animated preview, and that back closes it. `rolePreviewDialog` is private, so I should probably check its other uses inside MenuLayer. A similar pass fits elsewhere: in ShopLayer `unlockDialog` holds a `RoleSkillDialog` and becomes `skillDialog`, and MapSelectLayer's `unlockLevel` unlocks a map, so it becomes `unlockMap`.